In ParsingProgramsTest, the loop over the "gold" and "crf" recognizers reads the same .items output file twice, once to check how it starts and once to check how it ends. The file should be read once per recognizer and both checks run on that content. This avoids redundant I/O and keeps the two assertions consistent.

For each recognizer, the loop calls read(out + recognizer + ".items") separately for the startsWith assertion and again for the endsWith assertion. Both checks look at the same file, so reading it twice is wasted work and makes the line noisy. I'll read it once into a local String items and assert on that. That also guarantees both assertions see the same snapshot, in case the file changes between reads. The .txt check reads a different file only once, so I leave it and the parse step alone.

The assertions stay the same: the content starts with "1#3#NC#pomme_de_terre#NC\n" and ends with "\n2#4#NC#pomme_de_terre#NC\n". Behaviour is unchanged, so no new test is needed. The existing test should still pass for both "gold" and "crf" after the refactor.